NotificationService still registers its cancel receiver through ad-hoc compat helpers and the old `LazGlobal.sApplication` field. The rest of the launcher code is moving to a single `LazGlobal.application` accessor and to plain framework receiver registration. The service should keep working the same way: register on the application context, receive the cancel broadcast, and unregister cleanly in `onDestroy`. It should do this with no dependency on those helpers.

Right now `onCreate` branches on `sdkInt` and registers `cancelReceiver` on the application context in three ways. On 33 and above it calls `s_2.a`, a helper whose name tells me nothing. On 26 and above it calls `ReceiverCompat.registerReceiver`. Below that it calls plain `registerReceiver`. `onDestroy` unregisters from `LazGlobal.sApplication`. Other tasks in the launcher are switching to `LazGlobal.application`, and `UTTask` is dropping `ReceiverCompat` in favour of calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. Keeping this service on the old field and helpers would leave it as a straggler that blocks removing them.

On 26 and above I'll use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which is what API 33 expects. Below 26 I keep the two-argument form, because the flagged overload doesn't exist there. I'm keeping the three-way split instead of merging the two upper branches, so the version boundaries stay explicit. On 26–32 the not-exported flag is probably just ignored, but that still needs a check. I also need to confirm `Context` is imported.

Registration and unregistration must keep targeting the same object, so both sides move to `LazGlobal.application` together. A test should cover three things: a cancel broadcast sent from inside the app reaches `cancelReceiver` on API 33+ without a registration exception; the pre-26 path still registers; and `onDestroy` unregisters without an `IllegalArgumentException`.